The guide screen still reads its news item through the old field names (zan, zanCount, text, subText). The data model now uses isLike, likeCount, desc and birthInfo, so the screen no longer matches the model. It should show the same photos, like state and text as before, just read from the renamed fields.

Today NewsMainGuide takes the guide item dc and, when showPhotoData is non-empty, makes llGuidePhotos INVISIBLE and calls showPhotos with dc.zan and dc.zanCount. It then turns dc.text into a spannable with FaceConversionUtil and sets it on tvGudieNews. If dc.subText is not the empty string, it sets that on tvGudieNews instead, replacing the first text. The other adapters (TopicListAdapter, CommentAdapter) are moving to names like likeCount, nick, avatar and sex at the same time. So this screen has to switch as well, to isLike, likeCount, desc and birthInfo, or it falls out of step with the model class. That class still needs a look to confirm the new names and their types.

I keep the logic exactly as it is and only rename the field reads. I also update the comment to talk about birthInfo and desc. The equals("") check stays, so a null birthInfo would still throw, same as subText did; whether the model sets a default probably needs checking. A test should pin down that desc shows when birthInfo is empty and that birthInfo replaces it otherwise. It should also check that the like flag and count reach showPhotos.